On the bank-card phone verification screen, the phone number and order number passed in from the previous screen are not read correctly. The screen gets an unusable value, so the verification code step fails. Both values should arrive as the plain strings that were sent.

In YZMActivity, the code checks that the extras bundle contains "Phone" and "Order". It then reads each one with i.getBundleExtra(...).toString(). The values are almost certainly put in as plain strings. In that case getBundleExtra returns null instead of the text, and the toString() call then throws a NullPointerException. So PhoneNum and morder_server never hold the real values.

The fix is to read both keys with i.getStringExtra(...), which returns the stored string directly. I'm keeping the containsKey guard and the mFlag / Toast / GSErrorTool error path as they are, so a missing key is still reported. A key that is present but holds a non-string value will now give null rather than a crash. I should still check the launching activity to confirm it puts strings under these keys. A test should start the activity with string extras and check that both fields match them exactly.